The view models and event classes resolve their Kotlin class name in static initializers through several unclear local helpers (lf.v_2, lf.ClassRefs, functional.ClassNames). These should go through the standard Kotlin runtime call instead, so one clear, consistent mechanism is used and the odd helpers are no longer needed.

KeyboardViewModel's static block calls v_2.a(KeyboardViewModel.class).b(), which from its use probably looks up the KClass and reads its simple name, then throws the result away. Other classes do the same thing through lf.ClassRefs.kotlinClass(...).simpleName() or functional.ClassNames.of(...).simpleName(). I'll swap each one for Reflection.getOrCreateKotlinClass(X.class).getSimpleName() from kotlin.jvm.internal, which the project already depends on since Intrinsics is imported. That keeps the class-load side effect and drops the dependence on lf.v_2, whose meaning is unclear.

I'm not deleting the static blocks. Something may rely on the name being resolved when the class loads, and nothing here shows it's safe to remove. The work is mechanical: in every file, swap the import and the call. I still need to check whether lf.v_2, ClassRefs and ClassNames have other callers before removing them. A test can load each class and check that initialization still succeeds.